CSV import and export for workouts and history run through a small home-grown reader and writer. We want a standard, well-tested CSV library to handle this instead, so fields are written in normal quoted form and files round-trip reliably. The history export test must expect the new output.

Right now WorkoutUtilsKt uses CsvFileReader and CsvFileWriter from app.csv. It closes readers through their exposed reader field. The history export test in HistoryTest expects bare, unquoted output: a header of DATE,DURATION,CALORIES and then rows like timestamp,600,50. I'm moving to opencsv's CSVReader and CSVWriter. They cover quoting and escaping properly, so we can stop maintaining our own parser. The readNext/writeNext calls stay the same. Closing becomes a plain close() on the reader, since opencsv has no public reader field.

By default, CSVWriter wraps every field in double quotes. So the export test has to expect "DATE","DURATION","CALORIES" and a row of the quoted timestamp, "600" and "50". The line count of 5 and the success toast stay the same. On import, CSVReader strips the quotes, so the column-count checks (3 for history, 6 for workouts) still apply. The build file probably needs the opencsv dependency added. The old app.csv classes may then be unused, which still needs a look.